The glow renderer has fallen out of step with the rest of the rendering code. It is still typed to its old mob, but the animated rabbit-style model it draws with now works only on cats. It also hooks into the base renderer through method names that probably no longer match. It should render cats again, keeping its current behaviour: the texture comes from the entity, the scale is uniform, and the pulse-driven rotations only apply when the pulse is above zero.

Right now NetherGlowLayer extends AbstractLeashRenderer with NetherGlowMob and AnimatedModel2<NetherGlowMob>. getTrackerPacket returns entity.getTexture(). An override called translateBody calls super and then scales the pose stack by the decoded offsetY2 value on all three axes. An override called renderGlow calls super, reads entity.getPulse(limbSwingAmount), and only when the pulse is greater than 0.0F does it run its transforms and the player search. AnimatedModel2 now bounds its type parameter to Cat, so AnimatedModel2<NetherGlowMob> no longer type-checks. The base class's per-entity hooks also appear to be scale and setupRotations, so translateBody and renderGlow probably fail their @Override checks. The class therefore has to move to Cat, and both overrides have to take the base names.

I am keeping the method bodies exactly as they are: super is called first, the decoded scale value is the same, and the pulse > 0 guard stays. I could add adapter methods under the old names, but nothing would call them, so renaming is the right fix. The same retyping is happening in CowRenderer and HeldItemLayer3, so this follows the pattern there. Cat still needs a look to confirm it offers getTexture and getPulse with matching signatures. A test should check four things: scale applies one uniform factor, a pulse of zero or below leaves the pose untouched beyond super, super runs before our transforms, and the texture comes from the entity.